The shared parent view model property in the SMS login fragments is misspelled as "parentVeiwModel" in both MobileFragment and VerifyFragment. The typo makes the code harder to read and search, and it invites new code to repeat the mistake. The property should be spelled correctly and consistently in both fragments, with no change in behavior.

Both fragments hold a reference to the shared SMSLoginViewModel under the misspelled name parentVeiwModel. MobileFragment gets it through viewModelByClass with the shared flag set to true. VerifyFragment gets it through sharedViewModel(). MobileFragment uses it to set smsLoginStateLiveData to Verify when the login outcome succeeds. VerifyFragment uses it to set the state back to Mobile when the user taps changeNumberClickable. I'm renaming the property to parentViewModel in both places, so that searching for "ViewModel" finds them and the two fragments stay consistent. This is a pure rename: the delegates, the arguments and the state transitions stay exactly as they are.

The properties are public vals, so other code, such as tests or the host activity, may refer to parentVeiwModel. I still need to search the project for that name and update any hits, because the compiler will flag a stale reference. No new test is needed. The existing login flow between the Mobile and Verify states should still pass, and a clean build confirms that no reference was missed.